The test driver can only press controls by calling their click handlers directly. Because of that, a walk through the app passes even when a button is 0 px, has no label or icon, lies off a small screen where nothing scrolls it into view, or sits under another view that takes the touch. I want the driver to tap a control the way a finger would, found by id or by its visible text. It should also report, for the topmost window, every control or text a user couldn't use. Then a walk on a small phone fails when a screen really can't be used.

Right now the driver finds views through `view(idName)` and walks the shown tree of each window with the `shown` extension. Pressing a control means calling its code directly, so nothing checks that the control is on screen, has a size, or is the view that receives a touch at its position. `roots()` collects the activity's window plus any showing dialog fragments, but it is private, so a test can't look at the windows itself.

To tap like a finger, I dispatch a real ACTION_DOWN and ACTION_UP to the root view, at the center of the target's global visible rect. The target is the first clickable view on the parent chain starting from the named view. A label inside a clickable row then counts as tapping the row, and a view that is not clickable and has no clickable ancestor fails with "takes no taps". Before touching, I call `requestRectangleOnScreen` and idle the main looper for a second. A user would scroll the control into sight first, and a scroll view that is still flinging treats the first touch as a stop instead of a click. If the visible rect is empty after that, the view is not on the screen and the touch fails.

The hard part is knowing whether the touch actually landed on the intended view. Something else might cover it and swallow the event. A click listener can't be wrapped generically without replacing it. `performClick` sends TYPE_VIEW_CLICKED through `sendAccessibilityEvent`, so I temporarily set an accessibility delegate on every view from the original view up to the target. Each delegate records the click and passes the event on to the old delegate, or to the default behavior if there was none. After the looper idles, I restore the saved delegates and check that the flag was set. Hit-testing by hand against sibling order and elevation would be the other option, but it would copy framework logic that is easy to get wrong. For error messages I use the resource entry name when the id is an app id (top byte 0x7f). Otherwise I use the text, and otherwise the class name.

`unusable()` walks the first root, which is the topmost window. It looks at every visible view that has click listeners, non-blank text, or a drawable, and reports three problems. One is a zero width or height. Another is a clickable view with no visible mark anywhere in its subtree. A full-window clickable is excluded from that check, since sheet outsides and video surfaces catch touches without being buttons. The third is a view not fully inside its global visible rect, but only when no ancestor scrolls. Ancestors that count as scrolling are FrameLayouts whose class name contains "Scroll", HorizontalScrollView, RecyclerView, AbsListView and ViewPager. Matching on the class name catches ScrollView and NestedScrollView without listing each one. An empty ImageView, or a blank TextView, isn't counted as content.

`touchText` searches all roots for a shown TextView whose text matches exactly, and the error lists the current texts. I make `roots()` public so tests can inspect the windows. `type`, `back` and `settle` keep their behavior.

The new Robolectric test pins this down. It runs at w360dp-h740dp-xhdpi with native graphics, so layouts get real sizes. It walks from WelcomeActivity through sign-in, the main tabs, quotes, package details, the paywall and the FAQ. On each screen it asserts the expected activity and that `unusable()` is empty. The screen name is folded into the message, so a failure says where it happened.